In the campus life feature grid, tapping an item twice in quick succession opens the target screen twice, stacking duplicate activities. Rapid repeated taps on a grid item should open its target only once. Opening on release must still work every time, including when the finger drifts off the item before lifting.

Right now the touch listener on each grid item calls FeatureManagerUtil.campusToTargetActivity on every ACTION_UP, without conditions. Only after that does it check mCompleted. That flag is set on a release and cleared 2000 ms later through ActivityUtil.postDelayed, but today it only gates scheduling that reset. It never gates navigation. So a double tap launches the target twice. The comment on mCompleted even says the flag only limits how often the reset is scheduled.

The fix is to move the navigation call inside the existing !mCompleted branch. The flag then acts as a 2000 ms debounce, and I don't need a second timer or a click-time check. setIconNormal still runs on every ACTION_UP, so the icon never stays enlarged. Navigating when the finger has moved off the item is still intended, so I'll keep that comment and correct the mCompleted comment. A test should dispatch down/up twice in quick succession and assert that exactly one started activity is recorded.